When an interstitial spot's web page opens a link that no installed app can handle, such as a market link on a device without a store, the app crashes. Tapping such a link should simply do nothing, leaving the spot showing and the game running.

In the spot dialog, the web view client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the clicked URL and passes it straight to startActivity on the dialog's context. If nothing on the device resolves that intent, for example a market: URL with no store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the web view callback and brings the app down. Checking resolveActivity first would also work, but it can disagree with what startActivity actually does and needs package visibility handling. Catching the exception at the call site is narrower and deals with the failure that actually happens.

I'll wrap only the startActivity call. I'll catch only ActivityNotFoundException and log it, and the method still returns true so the web view doesn't try to load the scheme itself. The dialog isn't dismissed, so the spot stays open. The SpotAdTest case should turn on Robolectric's activity checking, fire a market URL through the WebViewClient, and assert that the spot is still showing.